ExitRequestTest contains unresolved merge conflict markers from merging the smallui branch, so the test file does not compile. The test should use the shared AppProbe.waitFor helper and expect negative amounts formatted as the smallui UI now renders them.

The exit-refund check in ExitRequestTest still has a conflict block. The HEAD side calls AppProbe.waitFor and expects the CSR line as "KSH -400.00". The smallui side calls a bare waitFor and expects "-KSH 400.00". Leaving the markers in means the test class does not build at all. I need one version of each of the two lines, not a blend of both.

For the call, I keep AppProbe.waitFor. The rest of the test already goes through AppProbe.tap and AppProbe.waitFor, so a bare waitFor probably no longer resolves. For the assertion, I take smallui's "-KSH 400.00", because that branch is the one that changed how negative currency is shown. The refund string built from refund with "%,.2f" stays the same, since it is positive.

The assertion should pin down that the CSR-owed line displays with the sign before the currency code. I still need to check whether other tests or screens expect the old "KSH -" form.